The BMP class exposes a public setter for almost every header field, so any caller can overwrite values such as the file type, reserved words, header size, width, height, planes, compression and pixels-per-meter after a file has been read. Nothing in the project is expected to need that, and leaving the setters open invites header values to drift away from the pixel data they describe. These fields should be readable but not replaceable from outside the class. The sibling Pramil class, which has the same accessor layout, should get the same treatment so both stay consistent.

Today BMP pairs each header field with a plain getter and a plain setter that replaces the stored byte array. The setters for BfType, BfReser1, BfReser2, BiSize, BiWidth, BiHeight, BiPlanes, BiCompress, BiXPPMeter and BiYPPMeter are simple field assignments with no checks. As far as I can tell they exist because accessors were generated for every field, not because anyone needs to rewrite these values. Their presence suggests the header is freely editable, and changing one field alone, such as the width, would leave the header describing something different from the rest of the object.

I want to delete those setters and keep all the getters. I could keep them and add validation, or make them package-private. But there is no caller that justifies either choice, and a setter that does nothing useful is still API surface to maintain. Some setters in BMP are outside this set, for example possibly those for BfSize, BiBitCount or BiSizeImag, and I am leaving them in place. Those fields are more likely to be recomputed when an image is written, so their setters probably still have callers. I still need to confirm that by searching the project rather than assume it.

The main risk is a caller somewhere that uses one of these setters, maybe in the reading or writing path, in a converter, or through Pramil-related code. The compiler will flag any direct call. Anything that reaches them through reflection or a bean-style framework would not be caught, so that needs a quick search too. Inside the class the fields are presumably still assigned directly where the header is parsed, so removing the setters should not change how a file is loaded. Pramil gets the same removals plus its setters for BiBitCount, BiClrUsed, BiClrImpor and dados, which BMP keeps, so the two classes do not stay aligned.

A test should load a known BMP and check that every getter, especially getBfType, getBiWidth, getBiHeight, getBiPlanes and getBiCompress, returns the same bytes as before. If there is a save path, a round trip should produce identical output, which shows the removed setters were not part of writing.